Clearing all favourites from the confirmation dialog launches its work through the cryptic helpers `r_2.k` and `z0.b`, with a bare `null` and a magic `3` as arguments. Nobody can tell from the code which scope, context or start mode is used. This call should say plainly that it launches the clear-favourites coroutine in the view model's scope, and the same should hold wherever the favourite and history screens launch their delete coroutines.

Right now `onClick` gets the `FavouriteViewModel` from the fragment. It passes `z0.b(f)`, which is probably the view model's scope, to `r_2.k` along with `null`, a new `ClearFavouritesCoroutine` and the integer `3`. That `3` looks like a defaults bitmask, so context and start mode are probably left at their defaults, but the call site never says so. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(f)`. It will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a plain `launch` does anyway, so the behaviour should not change. The old `androidx.activity.r_2` and `androidx.lifecycle.z0` imports go away, and the kotlin and kotlinx imports come in.

I prefer calling the kotlinx API from Java over keeping the opaque helpers. The helpers hide which dispatcher and start mode apply. `ClearFavouritesCoroutine` must be a suspend lambda over `CoroutineScope` so that `launch` accepts it. The history clear listener, the history swipe callback and the favourite swipe callback get the same treatment. The favourite swipe callback also imports `FavouriteItem` from `model` instead of `app.data`. A test should check that confirming the dialog empties the favourites repository through the view model's scope, and that the work is cancelled once the view model is cleared.